The helper named `copyElements2` in the Element2 and Resettable element handlers is misleadingly named. It only makes sure each destination slot has an instance before contents get copied. Readers mix it up with `copyElements`. It should have a name that says what it does.

In both handlers, `copyElements` first calls `copyElements2` and then loops over the slots, copying contents into the destination instances. The comments say this call must run first, so that every non-null original has a matching instance before the copy loop. In the Resettable version, shared contexts replace each slot with a shared copy. The name `copyElements2` suggests a second variant of the copy, when its job is allocation. That makes the required ordering hard to see. I am renaming it to `allocateElements` in both Element2 and Resettable, keeping the parameters and bodies as they are, and updating each call inside `copyElements`.

Because the name probably comes from a shared interface, I still need to check that declaration and any other implementers or callers elsewhere in the project, and rename them all together. Otherwise overrides silently stop overriding. Behaviour should not change, so the existing copy tests should pass as they are. A test that copies arrays with null slots and with shared contexts would pin that down.